The share and QQ-login tests in this class still drive the UI through a `press` helper borrowed from the profile-jobs test class. The rest of the class already taps views through the screen driver directly. Leaning on another test's private-looking helper couples the two classes: if the profile test reworks or drops that helper, these tests break for reasons unrelated to sharing or QQ login. I want this class to drive its screens only through the shared screen driver. Every scenario should keep asserting exactly what it does today.

Right now this class mixes two ways of touching the UI. Some steps use `s.tap(...)`, for example `iv_login_qq` and `tv_login_next`. Others call the static `press(s, ...)` imported from `LoginProfileJobsTest`: the "链接分享" and "复制链接" buttons in the share scenario and the `check_select` agreement checkbox in the QQ scenarios. The profile-jobs class is moving its own steps over to `s.tap`, and its imports of `Looper`, `View` and `ViewGroup` are going away. So `press` is probably on its way out or no longer worth keeping, and this file would be left pointing at a dead helper.

The simplest fix is to replace each `press` call with `s.tap` using the same argument and drop the static import. I'd rather not copy `press` into this class, because that just keeps two ways of tapping alive. `s.tap` already accepts both view ids and visible labels: the other tests tap "我知道了" and "看电影" by text and `tvRandom` by id. That covers "链接分享" and "复制链接" as well as `check_select`. `waitFor` is still taken from `LoginProfileJobsTest` and stays imported, since it is a different concern. The conditional toggle of `check_select` on the bind-phone screen must keep its `isChecked()` guard. If tapping flipped the box back off, the next step would fail.

A couple of things still need checking. Whatever `press` did beyond a plain tap, such as idling the main looper afterwards, now has to come from `s.tap` or from the `waitFor` that follows. The share scenario already waits on the share text before copying, so that step should be fine. The tests should keep pinning the same outcomes: the clipboard holds `baseUrl() + "web/share?code=" + shareCode`, and QQ login lands on `BindPhoneActivity` with `loginType` "qq". A second QQ login should reach `CompleteInfoActivity` with a different token.